Text colours in the main window are written as bare negative integers such as -65536 and -7829368. Nobody reading the focus handlers or the control setup can tell which colour a label turns when it gains or loses focus without working out the hex by hand. That makes the highlight behaviour hard to review and easy to break when someone edits it. I'd like these colour values to read as the colours they are. Every label, edit box and list must look exactly as it does today.

The window gives every label except 标签2 a pair of focus handlers. In `标签N$获得焦点` the label's font size goes to 15 and its colour to -65536. In `标签N$失去焦点` the size goes back to 9 and the colour to -7829368. The same kind of literal shows up in the control setup further down. `编辑框1`, `标签1` and `高级列表框1`'s title colour use -1, `高级列表框1`'s button colour and `标签4`'s text use -16777216, and `标签2` starts out at -65536. These are ARGB ints in signed form. -65536 is 0xFFFF0000, opaque red. -7829368 is 0xFF888888, the mid grey. -1 is opaque white and -16777216 is opaque black. Nothing is wrong at runtime. The problem is only that the intent is hidden.

Android already gives names for exactly these four values in `android.graphics.Color`. `Color.RED`, `Color.GRAY`, `Color.WHITE` and `Color.BLACK` are compile-time int constants equal to those bit patterns. So I can import `android.graphics.Color` and swap each literal for its name without changing what gets passed to `字体颜色`, `标题字体颜色` or `按钮字体颜色`. I checked GRAY with care, since grey is the one most likely to be mixed up with LTGRAY or DKGRAY. 0x888888 is 8947848, and 16777216 minus that is 7829368, so `Color.GRAY` matches the existing value.

I could add my own named constants in the class, say a focused and an unfocused colour. That would add a layer that any later reader has to look up. The platform names already say red and grey, and they tie the code to a documented API. If the highlight colour ever becomes configurable, that is a separate step, and the names make it easy to find every place that needs to change.

I am leaving some colour values as they are on purpose. Several `背景颜色(0)` calls and `高级列表框1.信息字体颜色(0)` pass zero, and `标签4.背景颜色` passes -16742145, which is 0xFF0088FF. That blue has no named constant in `Color`. Zero does equal `Color.TRANSPARENT`, but I'm not sure every one of those zeros means "transparent" rather than "unset" for these components. Renaming them would claim a meaning I haven't verified, so they stay numeric for now. The font sizes 9 and 15 and the alignment codes are a different kind of value and also stay as they are.

Because the constants are inlined by the compiler, nothing else in the project has to change. The focus handlers for 标签1 and 标签3 through 标签14 are all covered, and so are both the gain-focus and lose-focus sides. 标签6's lose-focus handler sits at the end of the group rather than in order, so I have to make sure it doesn't get skipped. The only extra line is the import. That import should not clash with anything in the `com.e4a.runtime` packages, but the build will confirm it.

A test should fix the observable colours rather than the source text. After a label gains focus, its font colour should read back as 0xFFFF0000 at size 15. After it loses focus, it should read 0xFF888888 at size 9. This should be checked for each label from 标签1 and 标签3 through 标签14. The startup colours should also be checked: white for `编辑框1`, `标签1` and the list title, black for the list buttons and `标签4`, and red for `标签2`. If the component exposes no getter, a compiled-bytecode comparison showing identical constants would do the same job.